ContentBinding and its parent BaseBinding type the adapter and layout-manager variables with the unclear nested names RecyclerView.g_2 and RecyclerView.n, not RecyclerView's public Adapter and LayoutManager types. The binding should accept a normal RecyclerView adapter and layout manager through the data-binding variables and its setters, so layouts can pass them in as expected.

Today setVariable matches the id against app.core.BR.adapter and app.core.BR.layoutManager and casts the value to RecyclerView.g_2 or RecyclerView.n before calling setAdapter or setLayoutManager. Those setters only store the value on fields that BaseBinding declares with the same types. The names are unclear, and what matters is that callers hold ordinary RecyclerView.Adapter and RecyclerView.LayoutManager objects. I want the casts, the setter parameters and the BaseBinding fields to all use those public types. Changing only the setters is not enough: the assignments would then need matching field types in BaseBinding.

I keep the setters as plain stores that request no rebind, as their comment says. A null value still passes the cast and clears the field. Other bindings that extend BaseBinding probably use the same types and still need a look. A test should check that setVariable with BR.adapter or BR.layoutManager and a real Adapter or LayoutManager returns true and stores the object. An unknown id should still return false.